UserCenterActivity no longer compiles against the current xinhuasdk. The SDK has renamed the lifecycle and view hooks on HBaseActivity, moved activity-launching onto a different utility class, renamed the Dagger builder setter for the app component, and renamed an image-loader option. The user-centre screen still uses the old names. It needs to build again against the SDK as it stands, with the same behaviour as before: the same avatar loading, list setup, activity launching and closing. Other login and registration screens are being moved over in the same way.

UserCenterActivity extends HBaseActivity<UserProfilePresenter> and overrides a set of hooks under their old names:
- setupComponent, readIntentExtras, setupViews and restoreState for the lifecycle
- onFinishLoading, launchIntent and goHome from the view contract

It builds its Dagger component through initialize(appComponent). It starts activities through AppUtils.startActivity. Both avatar loads pass transformType(1) to the ImageLoader builder. Every one of those names now has a different form in the SDK, so the activity fails to compile. The sibling screens, WPhoneLoginActivity, WSetPwdActivity and WPhoneRegisterActivity, are being moved to the same names, and I follow them here.

The fix is a one-to-one rename with no change in behaviour. Each hook maps to its new name:
- setupComponent becomes setupActivityComponent
- readIntentExtras becomes initBundle
- setupViews becomes initWidget
- restoreState becomes initData
- onFinishLoading becomes hideLoading
- launchIntent becomes launchActivity
- goHome becomes killMyself

The bodies stay as they are. initBundle, initWidget and initData still delegate to super under the new name. killMyself still calls finish(), and launchActivity still checks the intent with Preconditions before starting it, now through ActivityUtils. The login screen uses this migration to route killMyself to goBack and to handle null messages in showMessage differently. I am not copying either of those here, because this screen has no such need, and mixing behaviour changes into a rename would make regressions harder to spot.

The Dagger setter changes from initialize to appComponent, and DaggerUserCenterComponent already uses builder(). That setter name is generated from the component's dependency declaration, so the user-centre component interface and TabModule probably need a look to confirm they declare AppComponent in the form the SDK now expects. Otherwise the generated builder will not have an appComponent method. On the image loader, scaleType(1) takes the place of transformType(1) with the same argument. I am assuming the value still means the same transform. The SDK's loader config needs checking to confirm that 1 still gives the intended avatar treatment alongside centerCrop and the user-head placeholder.

The main risk is a hook that is renamed incorrectly. Every override carries @Override, so a wrong name fails at compile time rather than leaving a method that is never called. That is why I keep the annotations everywhere. The initData body reaches the adapter only through the RecyclerView and the item click callback, and it must keep running after initWidget, as restoreState did after setupViews. The base class should confirm that ordering.

For testing, a compile of the module is the first check. Beyond that, a test should pin down the following:
- opening the user centre shows the avatar with the placeholder and centre crop
- the username appears
- uploading a new avatar reloads the image
- tapping an entry goes through launchActivity and starts the target activity
- killMyself closes the screen